The e-book pad reading screen can crash when the server returns incomplete data. A diandu (point-read) response that has an empty language list, or no data at all, throws while the screen decides whether to show videos or play sound. A null recording result in share mode crashes on playback. When freeVip is set and the photo list has not loaded yet, the unlock calculation fails. These cases should quietly do nothing instead of bringing the reader down.

In the diandu callback, the first branch guards languageInfos with a length check before it reads element 0. The else-if that tests "true".equals(languageInfos[0].videoInfo) only checks for null, so an empty array throws there. Further down, for type 0, dianduResponse is set and then languageInfos[0].soundUrls is read with no guard. A null data or an empty list crashes at that point. In the recording callback, share mode calls data.getRecordingUrl() with no null check. The catalog path runs the freeVip unlock logic, which reads photoData. A comment there says it needs the photo list already set, and nothing enforces that.

My fix adds the missing length check to the else-if, matching the first branch. In the type 0 path I keep dianduResponse.set(data) first, so observers still see the raw response, even a null or empty one. Then I return early when there is nothing to index. I considered moving that return above the set, but observers would then miss the update. In share mode I only play when data is non-null. The non-share branch still forwards data to scoreEvent as before, so scoring observers keep whatever handling they already have. For the catalog I require photoData.get() to be non-null along with freeVip. If the list is null, the unlock step is skipped rather than crashing. The videoInfo branch also reads hotAreaCodes.shCodes[0], which I leave alone here. It probably deserves a look later.

Tests should cover several cases. A diandu response with an empty languageInfos array should not throw. A type 0 response with null or empty data should still set dianduResponse and should not touch the sound logic. A null recording result in share mode should play nothing. freeVip with a null photo list should run the catalog path without an exception.